On the trade page, the "more" entry in the small option popup does nothing useful. Tapping it only closes that popup, and the user never sees the full list of contracts they can trade. Tapping it should open a full-screen window listing every tradable contract, with the current one highlighted. Picking a contract should close the window, switch the order form to that contract and refresh its quote, the same way the existing contract picker does. The window also needs its own close button. Without this, contracts outside the short list cannot be reached from the trade page.

Right now the branch in XHTradeFragment's click handling that calls notifyDataSetChanged on mChiCangAdapterCC then dismisses mWindow and breaks. Whatever option the user chose there, they land back on the page with nothing new shown. Just below, the existing contract picker already holds the selection logic I need. It sets mCurrentChooseIndex, puts the name into mTvChoose, calls setStockData with a PublicData.TagCodeInfo built from the item's market, code, group and name, and then calls updateHQView(true, 0).

I'll keep the existing dismiss and call a new helper right after it. I'm not folding the full list into mWindow, because that popup is a small chooser and this one should fill the screen. The helper inflates the trade_benhangbaojia_pop layout into a MATCH_PARENT, focusable PopupWindow held in mMoreWindow. It gives the window the same pop_choose_option_bcg background and shows it centred on mView. The list uses a dedicated PopChooseOptionBHBJAdapter built over mCCodeDatas, with setSeclection(mCurrentChooseIndex) so the current contract is marked. On item click it repeats the picker's steps and dismisses mMoreWindow before setStockData, so the new quote loads behind a closed window.

The close control trade_bhbj_pop_close gets the fragment as its listener. That means onClick needs a case that dismisses mMoreWindow, and mMoreWindow needs to exist as a field. Both still need a look, along with the new layout, its ids and the new adapter class. Each call builds a fresh window. That is fine because the window is modal and dismissed on every path. The adapter reads mCCodeDatas as it is at the time the window opens. If that list is empty, the window just shows no rows. mCurrentChooseIndex may point at a contract chosen from the other picker, and that should still line up because both index the same list.

A test should open the trade page and tap the more option. It should then check that a popup is showing whose list has one row per tradable contract, with the current index selected. It should also check that tapping a row updates mTvChoose, dismisses the window and triggers the quote refresh. Finally, it should check that the close button dismisses the window and leaves the selected contract unchanged.